DashboardActivity's public surface has drifted. Callers reach the same things through inconsistent names, such as getAppLinkItem, openScreen and navigateTo for opening a dashboard tab by Screen. The thank-you screens should use the activity's consolidated names for link-item lookup and tab opening, so that every caller goes through one entry point.

In the paywall thank-you fragment, bindRecurrentPayment looks up the recurring-payments menu item through getAppLinkItem(Screen.RECURRING_PAYMENTS). The save-payment retry callback jumps to the profile via openScreen(Screen.PROFILE). The delayed-payment thank-you fragment does the same two jobs with getAppLinkItem and navigateTo, and DeepLinkNavigator opens tabs through openScreen. DashboardActivity is being tidied into one set of names, and the old ones go away. Its duplicate getSelectedNavigationItemId goes, and offersBadgeState becomes screenState. The tab-setup hooks are renamed as well. So this fragment has to follow, or it stops compiling.

I'm keeping the calls null-safe on dashboardActivity, and the visibility logic around the menu item stays as it is. I'm only pointing at getLinkItem and openLinkTab. I'm not adding compatibility aliases on the activity, since that would bring back the same duplication. A test should check two things. The recurring-payments view shows only when the item is visible, and retry still opens the PROFILE tab. Other callers of the old names probably still need a sweep.